Picking the WAN-X data source in RMONSubTableStatistcs compares NE type strings lexicographically. That mixes up device families: an AXXEDGE below 3.3 sorts after "AXXCONNECT_2_3" and wrongly takes the AxxConnect path. The selection should go by family and then by numeric version, so each NE gets the right data source.

Right now getWANXDataSource fetches the NE type and calls compareTo on the raw strings. Because the comparison goes character by character, family names leak into the version check. Any AXXEDGE type below AXXEDGE_3_3 still compares at or above "AXXCONNECT_2_3", since 'E' > 'C', so it lands in getAxxConnectWANXDataSource instead of returning null. Version parts are also ordered as text rather than as numbers. The code comment even describes this behaviour. AXXEDGE_3_3_Statistics already has a private isAtLeast helper. It returns true only when the family matches and the version is numerically not lower. I would rather reuse it than write a second comparator.

The plan is to widen isAtLeast to package visibility, swap all three compareTo checks for it, and update the comment. A null type still ends in the existing catch and gives null. It is probably worth checking whether isAtLeast handles types without an underscore. Tests should pin down a few cases: AXXEDGE_3_2 gives null, AXXEDGE_3_3 takes the AxxEdge path, AXXCONNECT_2_3 and OMS846_1_4 take the AxxConnect path, and a version like _10 ranks above _3.